In the order item list, the stored totals and the displayed totals drift apart. If I set an item's quantity to zero, the row shows zeros but the order keeps the old item, tax and sale totals. So the order summary and whatever is saved still include an item the user emptied. If a discount was typed as an amount, the follow-up recalculation treats it as a percent. With a zero quantity, an amount discount gives a nonsense percent. Tapping the discount field also wipes a discount that was already entered. The stored values should match what each row shows.

Each row recalculates through calculateTotals(source). The quantity pass writes the item total to the model only when qty_price != 0. The tax and sale totals later in the method are written only when tax_price or sale_price is non-zero. That guard probably exists so later passes don't overwrite good values with a transient zero. Its side effect is that a real zero never reaches the model: after the user clears the quantity, the TextViews show 0.00 while getItem_total, getTax_total and getSale_price_total still return the old numbers. I want the quantity pass to store whatever it computes, zero included. For tax and sale I'll keep the non-zero rule but let source == 1 through, because I'm treating that as the quantity pass. I'm not dropping the guard everywhere, since I can't yet rule out that other passes run with partial inputs and would wrongly zero the model.

The tax path runs a second pass when getDiscount_percent is neither null nor "0", and it always calls calculateTotals(2). That ignores how the discount was entered. The click handling sets discountFromAmount when the user taps mTextViewDiscountPrice, so the second pass should follow that flag and use source 3 for an amount discount. Otherwise an amount discount is recomputed as a percent and drifts. I still need to check that source 3 is the branch that reads the amount and derives the percent.

In that amount-to-percent branch, percent is forced to 0 only when the amount is "0.00". With a zero quantity, qty_price is 0 and the percent presumably comes from dividing the discount by it. That gives an infinite or NaN percent, which then feeds the tax and sale math. Setting the percent to 0 when qty_price == 0 avoids this. It's a simple guard and keeps the rest of the formula as it is.

The click case for mEditTextDiscount has a bare equals("0") check whose result is thrown away, and then it clears the field unconditionally. The evident intent is to clear the field only when the current percent is "0", so an existing discount survives a tap. I'll make the check the condition for setText("").

Tests should cover these cases. Setting the quantity to zero stores "0.0" for the item, tax and sale totals. A non-zero amount discount on a zero quantity stores percent 0, not Infinity or NaN. The second pass after an amount discount keeps the entered amount. Tapping the discount field with a non-zero percent leaves its text intact.